In DeviceCardInfoRepository, the card-lookup methods listByCardNoAndType and findByCardNoAndType name their int parameter "Type", with a capital letter. That breaks Java naming conventions and reads like a class name, which confuses readers and style checks. The parameter should use standard lowerCamelCase, and the lookups must keep exactly the same behaviour.

Both listByCardNoAndType and findByCardNoAndType take (String cardNo, int Type). Each builds a query through super.queryBuilder2(), filters on DeviceCardInfoDao.Properties.CardNo.eq(cardNo) and CardType.eq(Type), and lists the results. The list variant returns null when the result is null or has no entries. The find variant keeps only the first match, or null. The capitalised parameter is purely a naming problem: it looks like a type name and reads oddly next to cardNo. I'll rename it to "type" in both signatures and in the matching CardType.eq calls. I won't touch the query logic or the null-returning contract described in the Javadoc.

Both methods carry @Override. Parameter names are not part of a Java signature, so the interface or superclass they implement still compiles unchanged. Its declaration probably uses the same capitalised name, though, and is worth a look for consistency. Callers pass the value by position and are unaffected. Within each method, the only use of the parameter is the single CardType.eq call, so no other reference can be left behind. No new test is needed for a rename. Any existing test should still show that a matching cardNo and type returns records and that no match returns null.